The bot management screens name the same things differently from page to page: the app container, the shared apps state, the callbacks that open the previews screen or push card updates, and so on. That makes the navigation host awkward to read and easy to wire wrongly. The host's calls into the mini-apps, app editor and app previews pages should follow one consistent naming across all the bot pages.

BotPageHost passes everything to these pages as named arguments. It hands over container, appsState or appState, onCaptureMiniAtlas and onUpdate. The pages are moving to one shared vocabulary: app for the container, state for the apps state, onPreviews, and onCardUpdate. So the host has to use the new names, and I keep named arguments so that any mismatch fails at compile time rather than silently binding the wrong lambda. The editor's SaveableStateProvider keying on editorKey(appId), and the removeState calls in onCreated and onDeleted, stay as they are.

The one real behaviour point is appId. In the host it is nullable, because a null id means a new, unsaved app in the editor. The previews page now takes a plain String, so I pass appId.orEmpty(). If someone opens previews from an editor for an app that isn't saved yet, the page gets an empty id. I still need to check that BotAppPreviewsPage handles an empty id gracefully. A test should navigate from the editor to AppPreviews with a null id and confirm the page neither crashes nor loads a bogus app.